Several of our Robolectric screen tests each carry their own private copies of the same view-tree walkers: one searching for a view of a given type, others for a text, for visible texts, or for a stubbed SMS code. The copies differ in small ways, such as whether hidden views count. In the push-and-links tests, locating the WebView on the web page screen uses its own recursive walker. These tests should use the common helpers the test suite shares, so that every test finds views the same way and there is less duplicated code to keep in step.

In the push-and-links tests, three places find the page's WebView by calling a private static `webView(View)` on the activity's decor view. It returns the view if it is a WebView, otherwise recurses through a ViewGroup's children and returns the first match, or null. It is a near copy of the `textView` walker that sits next to it, and of similar walkers in the home feed, my-page and video detail tests. Those files are also dropping their private `find`, `withText`, `shows` and `smsCode` copies in favour of shared ones, probably kept on the common base `StubServerTest`. So this file should drop `webView` and call the typed lookup, `find(decorView, WebView.class)`, at the deep-link web page check, the invite clipboard check and the recharge pay-request check.

I prefer the generic class-based lookup to promoting `webView` itself, because one typed walker covers WebView, RecyclerView and anything else the suites need, and a one-purpose helper would just begin the duplication again. I am keeping the text walker `textView` in this file. It still has callers here, and its lookup differs from the text helpers the other files now share, so merging it is a separate question.

One difference needs a look. The private `find` being removed from the home feed tests accepts a match only when `view.isShown()`, while `webView` never checked visibility. If the shared lookup behaves like that copy, a WebView that is attached but not yet shown would now come back null, and `shadowOf(null)` would fail with a less clear error. Each call site first waits for `MainWebActivity` to be on top, so the page should be laid out, but I will confirm that the shared helper's visibility rule suits a WebView that is not yet visible.

Nothing in these tests' intent changes. The deep-link test should still assert that the last loaded URL equals the `h5_url` it pushed. The invite test should still get the `WebJsBridge` interface and see its text on the clipboard. The recharge test should still reach the bridge for `onOpenPayRequest`. If all three still find a non-null WebView through the shared lookup, then the shared lookup handles WebView, which is what this cleanup needs to pin down.